In CarouselFragment1D, the local variable holding the result of getCarousel() is named differently in each method: "c" in cleanup and "car" in onFragmentShow. The terse, inconsistent names make the code harder to read and search. Both should use one clear, descriptive name, with no change in behaviour.

Both cleanup(boolean) and onFragmentShow() fetch the carousel with getCarousel() and null-check it before use. In cleanup the local is "c", which then gets setSelection(0) and requestUpdate(). In onFragmentShow it is "car", which gets notifyListChanged(). The two methods do the same kind of thing under different, cryptic names, so a reader has to map each one back to the view. I will name both locals "carousel", matching the type CarouselView and the getter.

I am not pulling the null-checked fetch into a helper. The two methods do different work on the view, so a helper would save little and hide the check. This is a rename only, and each local is used only inside its own method. The null checks, the reset to the first item, the ribbon hiding and the list notification all stay exactly as they are. No new test is needed beyond confirming that the file still compiles and existing behaviour is unchanged.